StaticLocation still extends LocationEntity and overrides methods under names that no longer match the scene-entity hierarchy its sibling scene objects are moving to. It needs to sit under the shared static scene base with matching method names, so the overrides keep binding correctly.

StaticLocation currently extends LocationEntity. It overrides createModelForView, which lazily builds its BoundsSphere from the world transform's position and the model. Its setup ends by calling resetState(1, 1934756705) after the model fields are set. Sibling classes such as LocSceneObject and SceneryObject are being re-parented onto new scene-entity bases. Their overrides are renamed to buildRenderableAt, and their slot setup now calls allocateSlots. StaticLocation has to follow, or its @Override methods will no longer match anything in the new parent.

I'll switch the parent to StaticSceneEntity rather than to WallSceneEntity, which the others use, since this is a static placement. I'll rename createModelForView to buildRenderableAt and keep its body unchanged. The final resetState call becomes allocateSlots with the same arguments, and it still runs last. Other @Override methods in this class probably need renaming too, so I'll check each one against StaticSceneEntity. A test should confirm that StaticLocation compiles under the new base, and that buildRenderableAt still returns the cached sphere after the first build.